The room toolbar button classes give their method parameters names like paramContext, paramExtensionData, paramView, paramInt and paramWxShareEvent. These names only repeat the type and say nothing about the role. For example, the int passed to reportShareSource is really a share source code, and the IconStyle callback gets result and style values. This makes the handlers slow to read and review. Please give these parameters short, meaningful names across the share, music, gift, link-mic and first-recharge buttons. Behaviour, command handling, keys and reports must stay exactly the same.

Today ShareButton's handleShareCmd(Context, ExtensionData) reads "cmd" from the extension data and branches on -1, 0 and 10. For cmd 0 it builds the button, reads "room_type", "container", "is_anchor", "is_secret_live" and "extra", and then sets "view_added". The parameter names paramContext and paramExtensionData appear on several lines of that branch. So does paramWxShareEvent in the Eventor callback, and paramInt in reportShareSource. They carry no meaning beyond the type, and in reportShareSource the int is clearly the share source that becomes obj1 or goes to CommonReportHelper.reportRecordClick. Nothing is broken. The issue is readability, and the same naming pattern repeats in MusicButton, GiftButton, LinkMicButton and FirstRechargeButton, so I want to fix it consistently rather than in one class.

I am choosing role-based names: context and data for the command handlers, view for onClick, event for the WxShareEvent callbacks, and source for reportShareSource. In GiftButton's onRoomIcon callback I will use result and iconStyle. I considered also renaming locals like i, j, bool1, bool2 and localMap. I am keeping this pass to parameters only, so the change is mechanical and easy to verify by reading, and so none of the explanatory comments that refer to the current locals need rewording.

The rename has to be purely textual. In the WxShareEvent callback, onRecv takes event and passes it to onWxShareResult, which also takes event. There is still a redundant cast and instanceof check there. I will leave both untouched, because changing them goes beyond renaming. onClick never uses its View parameter in the parts I touch, so renaming it to view is harmless. Inside the anonymous classes I need to check that the new names do not shadow fields or outer variables in a way that changes resolution. ShareButton's fields are eventor, activity, roomContext, ownerUin, button and lastClickTime, so event, data, context, view and source do not collide. In GiftButton the callback refers to GiftButton.this explicitly, so result and iconStyle cannot shadow anything there.

The edge cases the comments describe must survive unchanged. A missing "is_anchor", "is_secret_live" or "extra" still throws after the button has been added. After cmd -1 nulls the activity, a later cmd 10 still logs "activity invalid" and returns. A cmd 2 in LinkMicButton that arrives before cmd 0 is still dropped. MusicButton's isPreviewing still defaults to false when the key is absent. Because only identifiers change and every key string and constant stays the same, these behaviours are preserved.

Beyond the files I am editing, I should search for any reflection or string-based lookups of parameter names. That is unlikely in Java method bodies, but worth a quick grep. I also need to confirm that no overriding subclass depends on the old names, which it cannot at the language level anyway. Other button classes with the same pattern probably exist and should get the same treatment for consistency.

For testing, the existing behaviour is what matters. I would pin down that cmd 0 with room_type 9001 selects the official background and that a secret live viewed by a non-anchor gets the disabled share background. I would also check that "view_added" is set to true and that reportShareSource sends obj1 for the owner but calls reportRecordClick(source, 0) for viewers. A compile plus those handler tests should show the rename is behaviour-neutral.